In the confirm dialog, tapping the background or the close icon can fire a stale close callback. If the caller recomposes ConfirmContent with a new onCloseClick, the old lambda still runs. Closing should always invoke the current callback the caller passes in.

ConfirmContent wraps onCloseClick in two remembered lambdas: one on the outer Column's clickableDefaults and one on the close icon's clickableDefault. Both use remember with no keys. That means the lambda built on first composition captures the first onCloseClick and is kept for good. If the parent later passes a different lambda, for example one capturing new state, both the background tap and the icon tap still call the original one. This is a classic stale-capture bug.

The smallest fix is to key both remember calls on onCloseClick, so each click lambda is rebuilt whenever the parameter changes. It still stays stable across recompositions where the parameter stays the same. Using rememberUpdatedState would also work. Keying keeps the existing shape and is enough here, and dropping remember entirely would give up the stability the code apparently wants. onConfirmClick probably deserves the same check wherever it is wrapped. A test should recompose ConfirmContent with a second onCloseClick, then tap both the background and the icon, and assert that only the new callback fires.